The logging helper used throughout the clean SDK and scan code is called `Logger9`. The name says nothing about what the class is or who owns it, so people reading scan, cleanup or privacy code cannot tell it is the app's own log wrapper. Every caller, in Kotlin and in Java, should use one clear, descriptive name for this logger. No call site should still use the old name. What gets logged, the tags, the messages and the log levels, must stay exactly as it is today, so existing log reading and diagnostics keep working.

Today `ScanEngine` logs through `Logger9.debug` and `Logger9.error`. These calls cover init cost and index version, init status, packages skipped by the whitelist, thread count, latch interruption, and package and sdcard scan times. The same helper is used in many other places. `VideoScanEngine` and `AppScanner` use it. So do `PrivacyProtectUtil` (via `debugLazy`), `SdCardFileRemover` (via `warn`), `XmlTagReader` and `AppCleanScanner` (via `info`). The Java class `PhotoCategoryInfo` uses it too. The trouble is only the name. `Logger9` gives no hint that this is the phone manager's own logging facade, so I want it called `PhoneManagerLog`.

This is a rename of the class, not a change in behaviour. The class probably gets renamed in its own source file. I still need to look at that file to confirm the methods it exposes: `debug`, `debugLazy`, `info`, `warn` and `error`. Each of those needs to keep its exact signature, so every call site only swaps the receiver name. In `ScanEngine` that means the import and each of the eight log calls. The tag and message strings stay exactly as they are, including the `StringUtils.mask` use in the whitelist filter message.

I could instead add a typealias or a thin forwarding object under the new name and leave `Logger9` in place. That would shrink the change, but the project would then have two names for one logger, and new code would pick either at random. The goal is a single clear name, so I am doing a full rename. Java callers such as `PhotoCategoryInfo` cannot use a Kotlin typealias anyway, so an alias would not help them.

The main edge case is finding every reference. Some files clearly import the class: `ScanEngine`, `VideoScanEngine`, `PrivacyProtectUtil`, `PhotoCategoryInfo` and `AppCleanScanner`. Others call it without an import I can see at the changed lines: `AppScanner`, `SdCardFileRemover` and `XmlTagReader`. Those probably import it higher up or sit in a matching package. I still need to check their import blocks so that no stale `Logger9` import is left behind. I also need a project-wide search beyond these files, covering Java, Kotlin, any ProGuard or keep rules, and reflection or string references to the class name. A keep rule that names the old class would quietly stop applying. Calls that build their message across several lines, like the `info` call in `AppCleanScanner` and the `debug` call in `PhotoCategoryInfo`, must keep the same concatenation.

The `debugLazy` call in `PrivacyProtectUtil` deserves a look as well. Its lambda should still be evaluated only when debug logging is enabled. That holds as long as the renamed method keeps the same inline or lambda signature.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `Logger9`. Beyond that, a test should check that log output does not change. Running `ScanEngine.scan` with an init failure should still log the `[scan] initStatus=` error under the same tag and still call `onScanFinish(FinishReason.INIT_ERROR)`. `XmlTagReader` given a missing file should still return null and log the "not valid file" error. If there are existing tests that mock or verify `Logger9`, they need to move to the new name too.